The call that starts navigation from the saved home location to the saved work location goes through a helper whose name no longer says what it does. That name is misleading to anyone reading the route finder code. Rename it to describe navigating between two points, with no change in behaviour.

In RouteFinderActionHandler, the commute branch builds two NavPoint values with RouteFinderActivity.createNavPoint, one from the view model's home location and one from its work location. It casts the payload to an ActivityResultLauncher and passes everything to CountryMapCategories.startNavigation, along with a BillingStrings built from 2, resultAction and the launcher. The helper takes a start and an end point, so I am renaming it to navigateBetween, which describes that better. This is a rename only. The arguments, their order and the BillingStrings construction stay as they are, and the history entry that the comment says runs after all three branches is still saved.

The method is declared in CountryMapCategories, so its declaration changes with this call. Other callers of startNavigation probably exist and still need a search so the build does not break. Tests only need to confirm the commute action still launches navigation with the same points and launcher.